When the in-call chat panel is hidden, the soft keyboard or emoji panel can stay open over the video. Opening the chat should also bring up its input. Leaving the call screen should close any open input too. Hiding the chat must not loop when the emoji panel is closed, and hiding an already-hidden panel should do nothing extra beyond the usual notification.

Today `hideChat` asks `chatViewLayout.isShowing()` and calls `hide()`, `showChat` calls `show()`, and `onDestroy` calls `hide()`. None of these explicitly closes or opens the panel's input, meaning the emoji panel or the soft keyboard. I want the layout's own input handling to do that. On hide I call `handleBackPressed`, which closes the emoji panel if it is open and otherwise the soft keyboard. On show I call `showInput`. In `onDestroy` I call `inputLayout.handleBackPressed()`. The "was it showing" test becomes a check on whether the view is `VISIBLE`, since visibility is what `showChat` and `hideChat` themselves set.

The ordering is the tricky part. Closing the emoji panel reports back through `onEmotionLayoutShow`, which calls `hideChat` again. So I record `showing` first, set the panel `INVISIBLE`, and only then close the input. The nested call then sees the panel as not visible and does not close the input a second time, so there is no recursion. The panel still goes `INVISIBLE` on every call. The `CallMessageEvent(946, null)` is still posted on every call, including repeats and the nested one.

The activity's observers keep driving `showChat`/`hideChat`, and that wiring probably still needs a look. A test should check that `hideChat` after `showChat` closes the input exactly once, and that a second `hideChat` does not close it again but still posts the event.